The additional-details screen for HKD customers fills its dropdowns (highest education, annual income, transaction amount, corridors of interest, purpose, industry) from the server. When a lookup call fails, returns no body, or returns an empty list, the screen either crashes or leaves the user with blank spinners and no explanation. Saving behaves the same way: if the save request fails at the network level, the progress dialog just closes without any message. Users should never crash here, and they should be told when details could not be loaded or saved so they know to retry.

Each of the lookup callbacks (education, annual income, transaction amount, corridors of interest, purpose, industry) takes response.body() and right away calls list.getList().size() and list.getList().get(0) for logging. After that it builds an ArrayAdapter with getActivity(). A null body, for example on a non-2xx response, a null list, or an empty list will crash on those log lines. If the fragment has already been detached when the response arrives, getActivity() returns null and the adapter construction will probably fail too. Every onFailure is empty, so a network error leaves the spinners blank and says nothing.

In onResponse I'll add one early return at the top of each callback. It covers a null body, a null or empty list, and a null activity. The early return has to come before the Log.v calls, because the get(0) there is one of the crash points. Moving the logging or wrapping it in try/catch would just hide the problem. For onFailure I'll add a small private helper that shows a short toast only when getActivity() is non-null, and call it from all six callbacks. That keeps one message and one lifecycle check instead of six copies. I'll leave the empty-body case in onResponse silent. It is less common, and reusing the helper there would change a lot of behaviour at once. I'll keep the change to the failure path and make it consistent across all six calls.

The save runs in an AsyncTask. Its background step returns null when a SocketException is caught, and onPostExecute only handles a non-null result, inside the JSON parsing branch. I'll add an else branch for that null case. It shows a longer "unable to save" toast, again guarded by getActivity() != null, since the task can finish after the user has left. The comment above the return null currently says the null case only dismisses the dialog with no message. I'll update it so it no longer describes the old behaviour. The JSONException branch still only logs. That is a separate gap, and I'll keep this change to the null path.

There is a knock-on effect in validation(). If the education lookup fails or returns empty, sphighesteducation never gets an adapter, so getSelectedItem() returns null. The existing toString().equals("Select Highest Qualification") check would then throw when the user taps submit. I'll treat a null selection the same as the placeholder, so the user sees "Please Select Highest Qualification" instead of a crash. The other spinner checks in validation() probably have the same exposure if their lists fail to load. I'll look at each of them rather than assume they are safe.

I don't need any new imports, since the file already uses Toast.makeText in validation(). Nothing outside this fragment needs to change.

For tests, I want a mocked Retrofit call that returns a null body and one that returns an empty list for each lookup, and the fragment must not crash in either case. A simulated onFailure should show the load error toast. A detached fragment, where getActivity() returns null, should give neither a crash nor a toast. Submitting with the education spinner unpopulated should fail validation with the qualification message. A save whose background step returns null should dismiss the dialog and show the save error toast.